The import blocks in this file and several neighbouring files in the `unnamed` package are out of order. Kotlin, Compose and JDK imports are mixed together in no clear sequence, and in some files stray blank lines split the block. We want every file's imports sorted consistently, so the headers are easy to scan, diffs stay small, and formatters or linters stop flagging them.

In this file the header starts with `kotlin.collections.CollectionsKt`, `ComposableLambdaKt` and `ComposeUiNode`, ahead of the alphabetised androidx block. The `kotlin.*` imports (`Unit` and the `Function0` to `Function3` interfaces) come before the `java.util` ones. I want one plain lexicographic order with no grouping blank lines. Under that order, `ComposableLambdaKt` sits after `CompositionLocalMap`, `ComposeUiNode` sits after `MeasurePolicy`, and every `kotlin.*` import, including `CollectionsKt`, follows `java.util.Set`. I could group by origin instead, with android/androidx first, then third-party, then java/kotlin. A single sorted run is simpler, though, and it matches what an IDE's optimize-imports produces. The other files follow the same scheme, for example `com.melrebex` before `com.syderio`, `kotlinx` after `kotlin`, and the blank separators dropped.

This is purely a reorder. No import is added or dropped, so the set of referenced types is unchanged and the code body stays untouched. There is no behaviour to test. The check is that each file still compiles and that a formatter or import-order lint reports nothing left to move.